The signed-data verification code in TSASignedDataParser carries some awkward leftovers that make it harder to read and maintain. The authenticated attribute set is cast to DERObject before it is encoded, even though the set can encode itself directly. A local variable's name is misspelled ("actural"). Three exception messages are built with a StringBuffer chain instead of plain concatenation. I want this cleaned up so it reads naturally, keeps no import that serves only that cast, and leaves behaviour and exception text exactly as they are now.

Right now verification takes the first SignerInfo, fetches its authenticated attributes as an ASN1Set, and passes `((DERObject) attributes).getDERObject()` to `Parser.writeDERObj2Bytes` to get the bytes the signature covers. The cast is the only reason `jit.asn1.DERObject` is imported. Since `getDERObject()` is called on the result anyway, I can call it on the ASN1Set itself, which drops both the cast and the import. I still need to confirm in the jit.asn1 hierarchy that ASN1Set exposes `getDERObject()` with the same meaning, so the encoded signSource stays the same byte for byte. If those bytes changed, every signature check would fail, so this is the one edit that matters for correctness.

The rest is cosmetic. `acturalIssuerAndSN` becomes `actualIssuerAndSN`. It is a local that is used only in the equals check against the SignerInfo's IssuerAndSerialNumber, so nothing outside the method sees the rename. The three exceptions for an unsupported digest algorithm, an unsupported encryption algorithm and an unsupported mechanism in generateDigestInfo each build their message with `new StringBuffer().append(...).append(...).toString()`. Plain `+` concatenation produces the same string, including when `digestM.getMechanismType()` is a primitive, so callers that match on the message see the same text. I am keeping the message text as it is, including the "IssuerAndSerialNubmer" typo, because changing wording is not part of this task.

I am not also switching to StringBuilder. Concatenation is shorter, the compiler handles it, and these are one-off error paths. I am also not touching the Mechanism numbers or the algorithm branching. They stay as they are, and reworking them would widen the change past a cleanup.

No other file needs to change, as long as nothing else relies on this class importing DERObject, which it cannot. For tests, the important thing to pin down is that verifying a known valid timestamp SignedData still returns true and that a tampered one still returns false. That shows the attribute encoding did not move. It would also help to check that an unsupported digest OID, an unsupported encryption OID and an unsupported mechanism still raise exceptions whose message ends with the OID id or the mechanism type exactly as before.